The marker cluster icon generator refers to the map extensions library through short, unclear names (single letters and suffixed forms) instead of that library's public API, such as `ClusterOptionsProvider`, `ClusterOptions` and `Marker`. That makes the class hard to read and maintain, and it ties it to names the library does not publish. The same kind of naming runs through other parts of the app. The generator should be written against the library's real public interface and builder methods. Its behaviour must stay exactly as it is: centred anchor, the same count labels, and per-size icon caching.

Today the generator implements an interface called `b_2` from the maps extensions package. It holds a cluster options object of type `a`, which it builds with a call to `a(0.5f, 0.5f)`. It overrides a method named `a` that takes a `List<? extends g_2>`, and it sets each icon with `j(...)`. From how they are used, these are clearly the cluster options provider, the cluster options builder, its anchor and icon setters, and the marker type. Still, none of it reads that way. The comments even say "a() sets the size again" and "calls to a() must not overlap", which means nothing to a reader.

I will switch every one of these references to the library's public names. The class implements `ClusterOptionsProvider`. The field becomes a `ClusterOptions`, built with `anchor(0.5f, 0.5f)`. The override becomes `getClusterOptions`, and both return paths call `icon(...)`. I am not wrapping the cryptic names in local aliases or helper methods. That would leave two vocabularies in the codebase and still bind the class to names the library does not expose.

The one point that needs care is the override signature. The current parameter is a wildcard list, `List<? extends g_2>`. The public interface probably declares `List<Marker>`, and the `@Override` annotation will only compile if the parameter matches what the interface actually declares. I will use `List<Marker>` and check it against the library's interface before settling on it. Nothing in the body depends on the element type, because the body only calls `list.size()`.

Behaviour must stay fixed. The label thresholds stay as they are: "10+", "20+", "50+", "100+", "200+" and "500+", and for 1000 and up, the count rounded down to the thousand with a "+". The LRU cache of 128 entries stays keyed by exact size. Each new icon is still drawn onto a copy of the marker bitmap. The shared `textPaint` and `textBounds` still mean calls must not overlap across threads, and that comment stays true once it names `getClusterOptions()`.

The same cleanup has to reach the rest of the project. The reverse geocode request holds a `Marker`. Several model and adapter classes use Kotlin's `DefaultConstructorMarker`, `Intrinsics` and `Pair`. The version helper uses Joda's `DateTime` and `DateTimeFormat`. Any other caller of the old names still needs a look.

A test should call `getClusterOptions` with lists of sizes 1, 9, 10, 19, 150, 999 and 2500. It should check the label text and that the anchor is 0.5/0.5. It should also check that a second call with the same size returns the cached descriptor, while different sizes with the same label still get separate cache entries.